The supplier's bills report for a date range should count only orders that have actually been sent. Today an order that is still being delivered can slip into the totals, the daily chart, the per-client and per-clerk sales, or a client's detail. When that happens the figures are wrong, and a client's detail header may disagree with its own list. The report must leave unsent orders out everywhere it shows them.

The R1 test in ReportJobsTest sets order 1001 to "Sent", logs in as the supplier and opens the bills report. It then reads the ReportAdapter off the recyclerView and checks the totals, the daily chart, the grouping by client and by clerk, and one client's detail. Nothing in the fixture is an order in a non-sent state, so the test cannot tell whether the report filters by status. That filter probably lives in the report query, and I still need to look at it in the other files. The detail screen, ReportDetailActivity, may also compute its header separately from its list. If so, the two could disagree when a delivering order is present.

To cover this, I add a fixture order 1006 with status "Delivering", copied from 1002 through Ui.copy so that it shares 1002's client, clerk and date. That makes it land in the same buckets a sent order would. The test should then pin down that every total, chart point and grouped row stays unchanged with this order present. It should also check that the detail header matches the sum of its list. The comment on R1 grows to state that header-and-list agreement.